The settings list adapter points at its layouts, view IDs and the highlight colour through raw numeric resource values, not named R references. Those numbers only hold for one particular build of the generated resource table. After any resource is added, removed or renamed they can silently point at the wrong layout or view, or at nothing. This can crash the settings screen or render it wrongly, and nobody reading the code can tell which resource is meant. Every resource lookup in the settings adapter should refer to its resource by name, consistent with the other adapters in the app.

Right now getView in SettingsAdapter inflates four different row layouts and looks up child views with bare integers like 2131492960 and 2131296454. The choose item marks its selection with 2131099832. These are generated resource IDs. They are valid only as long as the generated R class assigns exactly those values, and aapt reassigns values when resources change. The code compiles either way, so a shift would show up only at runtime. It could appear as a null from findViewById, a ClassCastException when casting to TextView, or the wrong row layout. The numbers also hide intent. The only clues that 2131296454 is the name field are that it is shared between the choose-item and list-item branches and that the list-item branch sets item.getName() on it. The header and button branches are just as opaque.

The fix is to use the symbolic R.layout, R.id and R.color constants and not re-resolve names at runtime with getIdentifier. getIdentifier would be slower, stringly typed, and would still fail only at runtime. Going through the R class lets the compiler catch a missing or renamed resource. The names I'll use are settings_header_item, settings_button_item, settings_choose_item and settings_item for the layouts, settingsRadio, settingsName and settingsValue for the views, and highlight for the selected marker. The last one is the same colour StationGridAdapter uses for colorNearest. Each name has to match the resource it replaces, so I still need to check every one against the layout XML. I especially need to confirm that settingsName exists in both the choose and the plain item layouts.

Behaviour should stay identical. The tag-based recycling check is untouched. Passing 0 to setBackgroundResource for an unselected item must still clear the marker on a recycled view. Typefaces and the Html.fromHtml value rendering don't change. The same cleanup applies to ScheduleAdapter, StationGridAdapter, RouteAlternativeSelectionAdapter and RouteScheduleFragment. Those files also need an import of the app's R class where they lack one. I should check whether SettingsAdapter already imports it or needs the same addition.

For verification, the key thing is that each row type inflates and finds its children without null or cast errors. A test should build the adapter with one header, button, choose and plain item each and call getView for every position. It should assert that settingsName and settingsValue resolve to TextViews in the plain row. It should also assert that a selected choose item gets the highlight background while a recycled unselected one ends up with none.